Sending a location from a chat no longer fits the reworked chat view model. The send helper is private, so nothing outside its file can call it. It still uses the old nested target types, the direct repository field and the old state flows, and a failed send writes its error into the reply state. Location sends should work for direct, group and channel chats, and failures should be reported the same way as other sends.

Right now `sendLocation` is private. It branches on `ChatTarget.Direct`, `ChatTarget.Group` and `ChatTarget.Channel`, and calls `viewModel.chatRepository`. On success it clears `replyToState`, `draftState` and `selectedMessageState`. On failure it puts the exception message, or "Не удалось отправить геолокацию", into `replyToState`, so an error ends up in the reply slot. `ChatViewModel2` now takes a `ChatTarget` from `app.model`. The sibling senders (voice, file, reaction, text) are being moved to the top-level `Direct`/`Group`/`Channel` types, `requireChatRepository()` and `errorState`, so this function should follow the same pattern rather than keep its own variant.

I will make the function public. I will match on the `app.model` target types and get the repository through `requireChatRepository()`. That call sits inside the existing try, so if it probably throws when no repository is available, the message still reaches `errorState`. After a send that does not throw, I clear `errorState`, `editing` and `selectedMessage`. The comment about clearing reply and draft no longer matches that, so it needs rewording. Each target kind still gets the same clientId. A test should check that a successful send clears those three flows. It should also check that a throwing send sets `errorState` to the exception message, and to the fallback text when the message is null.